The launcher's state classes are out of sync with the state contract. KeyMoveState still uses the old name getter and enter/exit hooks, calls a getter for the sections default state, and persists section order with an unclearly named call. It should follow the shared name/onEnter/onExit contract like its sibling presenters, so the state machine drives it and reordering still saves.

KeyMoveState reports its name through a getName() function and hooks into transitions through enter() and exit(). When Enter or OK ends a move, it returns to SectionsPresenter.getDefaultState() and persists the new order with updateSectionPositionsAsync(page).a(). The sibling presenters are moving to a name property plus onEnter/onExit, and SectionsPresenter exposes defaultState as a companion property. So KeyMoveState has to override name as a property and rename its hooks. I keep the hook bodies as they are, including saving and restoring descendantFocusability and setting and clearing keyListener. I also switch the return transition to SectionsPresenter.defaultState. The persisting call should be subscribe(), matching onInteractionCompletedListener in SectionsPresenter. Without a subscription the reactive save probably never runs, so the order would be lost.

SectionsPresenter calls KeyMoveState.getStateName(), so the companion probably needs that accessor. That still needs a look. A test should enter the move state and confirm descendant focusability is blocked, then confirm it is restored on exit. It should also check that a confirm key transitions to "state-default" and that the section store receives the reordered pages.